The library's dialogs each set up their window by hand: they drop the title bar, make the background transparent, and DialogPlus also forces the dim-behind flag. Because of this, window appearance cannot be themed in one place. DialogPlus also throws away any layout params already attached to the content view it hosts. Dialogs should share one consistent window style, and DialogPlus should keep the caller's content sizing, for example for a bottom-sheet digital keyboard.

Right now DialogPlus builds a plain Dialog(context) and then calls requestWindowFeature(FEATURE_NO_TITLE). It sets a transparent ColorDrawable background and adds FLAG_DIM_BEHIND by hand. BaseMessageBox and LoadingDialog repeat the same no-title and transparent-background steps. I want all three to use one dialog style, R.style.resdialogs_dialog, passed to the Dialog constructor. The theme then carries the no-title, transparent-background and dimming attributes, and the per-window code goes away along with the Color, ColorDrawable and WindowManager imports. That style still needs to be defined in the resources with those items, or the dialogs will lose their transparent background or their dim. I choose a theme over a shared helper that tweaks the window because a theme is applied before decor creation and callers can override it.

The second problem is in DialogPlus: setContentView(contentView) drops whatever LayoutParams the view already has. So if contentView.getLayoutParams() is non-null, I pass it through with setContentView(view, params), and otherwise I fall back to the old call. The padding reset, gravity and the later setLayout(width, height) all stay. This matters for the new keyboard's show(), which reuses a cached view and detaches it from any old parent before handing it to DialogPlus. A test should check that a bottom DialogPlus shows with no title, a transparent background and a dimmed backdrop. It should also check that a content view with preset params keeps its height.